Theme attribute lookups are spelled as free-function calls that take the context as their first argument, which reads awkwardly and fits poorly with the rest of the Kotlin code. We want the theme-data lookup to read naturally as a call on the Context, and OnlineStatusView's status-colour code to use that style. Resolved colours and view behaviour stay exactly the same.

In OnlineStatusView, createStatusDrawable maps each PresenceStatus to a colour. OFFLINE and ONLINE_INVISIBLE share the offline attribute, ONLINE_AWAY uses the away attribute, ONLINE_DND the busy one, ONLINE_FREE the online one, and NONE is Color.TRANSPARENT. Each themed branch calls getThemeData(context, R.attr...). The helper is probably being turned into a Context extension, so the two-argument call goes away and these call sites must become context.getThemeData(attr). Only the form of the call changes. The attributes passed and the branch layout stay as they are, and NONE keeps its transparent tint.

I could keep a plain-function wrapper for compatibility. But an extension on the receiver that is always passed anyway is clearer, and leaving two forms would split usage. Other callers of the old signature elsewhere probably need the same update, and I still need to check for them, along with the import of the helper in this file. A test should confirm that each status still resolves to the same themed colour, that invisible matches offline, and that NONE stays transparent.